The account settings click listener no longer builds. It still calls the old names for the shared preferences accessor on the app base class, the user details height setter and profile modification marker, and the weight converter methods. Those names have since been renamed elsewhere in the project. The screen should compile and work against the current names. Editing the birthday, height, physical condition and weight unit must keep behaving exactly as before. That means the same preference keys, the same date format, the same modification stamping and the same weight conversion, so users see no change.

This listener handles the account settings dialogs. The birthday dialog formats the date as dd-MM-yyyy with an English locale. It writes that to "profile.birthdate" and stamps "profile.lastmodified" with the current time, both through VelratoAppBase.preferences. The height dialog calls userDetails.setHeight. The physical condition handler stores the condition's technicalName under "profile.physical_condition" and then calls markProfileModified. The weight unit handler converts the stored weight with convertToLbs or convertToKg. Those members appear to have been renamed elsewhere, probably to prefs, a heightWithUnit property, updateLastModified, and toLbs/toKg. So this file is left calling names that no longer resolve.

The fix is to switch each call site to the current name and change nothing else. I don't want wrapper aliases or kept-around old names on the shared classes. That would leave two ways to do the same thing, and this file is the one that is out of step. The preference keys, the order of the birthdate write before the timestamp write, and the `else -> storedWeight` branch for other units all stay as they are. I still need to confirm two things. First, that assigning heightWithUnit does the same work setHeight did, since it is now a property setter and might not hold the same side effects. Second, that updateLastModified stamps the modification time just as markProfileModified did. The physical condition path relies on it, unlike the birthday path, which writes the timestamp itself.

A test should pin down a few behaviours. Picking a birthday stores the dd-MM-yyyy string and updates "profile.lastmodified". Changing physical condition stores the technical name and refreshes the modification time. Switching to LBS or KG converts the stored weight, and any other unit leaves it unchanged. A valid height entry reaches userDetails and triggers onProfileChanged.